The FeedStateListener callbacks have misleading names and parameter docs. onStateChanged claims its flags mean isEmpty/hasError, and onFeedSelected actually fires after a feed is posted. Implementers keep misreading them. The callbacks should be named and documented for what they really report.

Right now ListenerManager.notifyFeedOnMediaChanged(changed, afterClose) loops over feedListeners and calls onStateChanged. notifyPostFeedSuccess(feed) calls onFeedSelected. The interface Javadoc says the two booleans are independent isEmpty and hasError flags. Implementers read them in other ways. OnMediaHotFragment treats them as preventNotify and isOnNewFeed, MyProfileFragment as scrollToTop and isRefresh, and CommentFragment as playing and playStateChanged. None of them treat the flags as emptiness or errors. onFeedSelected is really a post-success hook: OnMediaHotFragment inserts the feed at the head of its list, and CommentFragment adds a newly shared feed. I am renaming the methods to onFeedUpdate and onPostFeedSuccess so they match the notifier names.

I am choosing a rename over keeping the old names with better docs, because the name "selected" is the real trap. The interface comment will now say that the flags pass on FeedManager.notifyFeedUpdate's arguments. Behaviour and argument order stay the same. Every implementer has to be renamed together, because any class left on the old names stops compiling, so I still need to search the project for other FeedStateListener implementations. The OnMediaHotFragment field comment that mentions the old name needs updating too. A test should check that each notifier reaches the renamed method with its arguments in order.